The CT scan jobs tests do not cover two things users rely on. When someone pulls down to refresh a block's pending list and then scrolls to the end, the next page should load again from the start. Without a test, a refresh that leaves the paging position behind could quietly break load-more. Opening a block and switching to its finished tab should list that block's confirmed items, and nothing checks this today either. I want tests that pin both behaviours down so a regression in either fails the suite.

The test class already drives the block list and the operate screen through small helpers. It starts an activity, finds a fragment's list with pageList, waits on count, touches a row with row, and reads a row as "order | title | authority | status" with item. An earlier test shows the pending block list loading 20 rows and growing to 22 once the load-more row at position 20 is touched. The operate tests use openBlock and cover the pending items and the refresh button. Nothing runs a pull-to-refresh followed by another load-more, and nothing opens the finished tab of a block.

For the refresh case I call onRefresh on the pending fragment directly. Simulating a swipe gesture under the test runner is probably flaky, and onRefresh is the callback the swipe layout would invoke anyway. I reach the fragment by walking getSupportFragmentManager().getFragments() and checking for CTSCanBlockPendingFragment. That is simpler than holding a reference, since pageList only gives back the RecyclerView. The test waits until the list drops back to 20, then touches row 20 again and expects 22. If the fragment kept its page counter after a refresh, it would ask for a later page and the count would not come back to 22. Whether the fake backend returns nothing or something else for later pages still needs a look. Either way, 22 is only reached by asking for page 2 again, so the test pins the reset without depending on that detail.

For the finished tab I use openBlock, click R.id.tv_finished_list, and wait until the CTSCanOperateCompletedFragment list holds exactly one row. Then I assert that row is "3 | Waterproofing membrane at roof | BD | Confirmed". The test calls pageList again rather than caching the list, because the completed fragment may only be created once its tab is chosen. Waiting on the count before reading the row avoids a race with the async load.

The test class needs imports for androidx Fragment and CTSCanOperateCompletedFragment. No production code changes are planned. If either test fails, that points at a real defect to fix separately.